This class's coroutine code imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and a launcher from packages other than the standard Kotlin runtime and kotlinx.coroutines. It should build against the real Kotlin stdlib and kotlinx.coroutines so its suspend lambdas work with the library's scopes and dispatchers.

Right now this file pulls Unit from base, Continuation from coroutines, CoroutineScope from dispatch, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from app.util.kotlin and CoroutineLauncher from helpers. Those are not the classes kotlinx.coroutines creates, accepts or compares against. A SuspendLambda from another package is not the base type the runtime drives, and a suspended marker from another CoroutineSingletons would not be recognised. Neighbouring folder tasks are moving to the same standard imports, and this file needs to match them so the types line up across call sites.

I switch each import to its counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The launcher becomes kotlinx.coroutines.BuildersKt, where launch lives. Every place in the body that calls CoroutineLauncher still needs checking and repointing to BuildersKt with the argument shape it expects. Some sibling files keep importing builders.CoroutineLauncher, so I leave those alone here. The other imports (collect.MapUtils, app.config.FileUtilsKt, FileEntry, shared.AppStatics, CloseUtils) stay as they are. A test should confirm that the class compiles and that its coroutine runs to completion when launched from a real CoroutineScope.